A D-pad custom button misbehaves in two ways. If any of its four directions has an empty report list, building the button with default icons fails instead of showing the triangle arrow for that direction. And a custom background image stored for the button can load without appearing on screen. Empty directions should get their default arrows, and a saved background image should actually be shown.

With `ui.foredefault` set, the D-pad picks each outside icon from `report0` through `report3` by calling `get(0)` on the list, then reading `usage?.keyInfo?.res`. There is already a fallback to `svg_triangle_left/right/up/down` when that chain gives null or 0. But `get(0)` on an empty list throws before the fallback is reached, so a direction with no recorded key probably brings the whole button down. Changing to `firstOrNull()` sends an empty list into the same null path, so it gets the triangle. The key and slider buttons use the same `get(0)` pattern on `report0`/`report1`, so I'm making the same change there rather than fixing only one type.

For the background, the decoded bitmap is set on `ivBackground`, but the view's visibility is never touched. It is probably hidden by default, so the image is there but never drawn. When the bitmap is non-null I'll set the view to `VISIBLE` inside the same block, so a failed decode leaves things as they are. Tests should cover two cases. A D-pad with an empty report list must build and show the default arrow for that direction. A D-pad with a stored background PNG must end up with `ivBackground` visible.